The dispatch callbacks, starting with MainActivityFunction, name their parameters generically, such as `obj`, `o` and `i`. That tells a reader nothing about what each value holds. The parameters should have names that say what they carry, with no change in behavior, so the dispatch code is easier to read and review.

MainActivityFunction.invoke takes one parameter called `obj` and switches on `mode`. Mode 0 casts it to String for onTextResult0, 1 to Uri for onUriResult, 2 to String for onTextResult1, and any other mode to Boolean for onBooleanResult. The name `obj` says nothing about this. I'm renaming it to `argument`, a neutral name, because the value has a different type in each branch, so a type-specific name like `uri` or `text` would be wrong for some of them. Every cast and call stays as it is, and so does the comment about ClassCastException.

The same generic names turn up in the other callback classes, so I'm renaming those too: `result` in the activity-result callback, `payload` in the user-asset callback, `dialog`/`which` in the dialog listener, and `newValue` for preference changes. This is only a rename, so behavior can't change. The check is that the project compiles and the existing tests still pass. No new test is needed.